Several methods still build log-style message strings that are never printed or passed anywhere. Examples are the reset and scan messages in FallbackAdManager and the per-attribute messages in the feed parsing rules. They only add allocation and clutter to hot paths, so they should go. Behaviour and the explanatory comments must stay the same.

In FallbackAdManager, resetFallbackIndex builds a string describing the index change before setting fallbackIndex to 0. loadNextFallbackNetwork builds two strings about the scan start, and a third when it picks the network, the one that says "chose LeadBolt". None of these locals is read afterwards, so each is pure string concatenation work. The same pattern appears across the feed rules and FeedEntry, for example the attribute messages in EnclosureRule and the media link messages in MediaContentLinkRule. I'm deleting the locals rather than routing them to a logger, because nothing consumes them now and adding logging would change behaviour.

Edge cases: the concatenations read fields and locals such as fallbackIndex, index and this.url, and the one in FeedRules also calls getItemPath(). They call no side-effecting methods, so removing them changes nothing observable. In MediaContentLinkRule one comment refers to "the line above", so it needs rewording to point at index 0. Existing tests of fallback ordering and feed parsing should pass unchanged. That includes the index advancing even when no network is chosen.